Analytics calls in the app go through several helpers. There is `TypefaceLoader.trackEvent`, plus separate `EventTracker` and `AnalyticsTracker` classes elsewhere. That makes click and toggle events hard to keep consistent. All switch, rating, onboarding and payment events should be reported through one shared click-event entry point, keeping the same category, screen and label values.

In this handler, turning on a feature while the user is not premium logs an event before opening the premium floating screen. The event has category "switch", screen "HomeSwitchPage" and a label made of the feature name plus "_premium". Both branches do this. One builds the label with + and the other with concat, which throws on a null featureName instead of logging "null_premium". I'm keeping that behaviour exactly and only routing both calls to `TypefaceLoader.trackClickEvent`.

The same swap has to happen in the Kotlin listeners, the other switch handler, the rating click and the onboarding advancer. In the advancer the named arguments change from eventName/screenName/buttonName to category/section/eventName. The purchase sync and the rating action also drop their old tracker imports. A test should confirm that a non-premium enable records the exact "<feature>_premium" label and still opens the premium screen, while every other case calls onToggle with the negated state and logs nothing.